The trap receiver test prepares its environment by hand: it creates the database through sqlcmd, runs the schema and seed scripts itself, and writes its own copy of system.conf, including the evaluation period, the way it believes the installer would. That copy can drift from what SetupTool really produces, so the test may pass against a layout no user ever has. The test should instead install the server folder exactly as a user does, through SetupTool with the ORB and name-service ports entered, and keep checking that a matching trap is logged and a wrong-community trap is not.

Right now startServer has three parts. A local sqlcmd helper runs the JDBC driver's Sqlcmd class to create the ems database and apply scripts/initDb.sql and scripts/initDbData.sql. Then the device and polling agent are registered through DbDriver. Finally a Properties object is filled in and saved as scripts/config/system.conf: ORB host and port, initial host and port, checkDuplicatedSN set to false, dbServer, the encoded database credentials, and the two evaluation entries that the comment claims follow the installer. Only after that does NMSServer start in the work folder.

The trouble is that the config block copies the installer's behaviour instead of running it. If SetupTool changes a key, a default or how it seeds the evaluation period, this test keeps passing on its hand-built file while a real install acts differently. There is already a SetupToolInstallTest with an install helper that takes the work folder, the sa credentials and two ports. Using that helper makes the trap test start from the same folder and database a user's installation produces, and it drops a second copy of the conf-writing and database-creation logic.

I could keep the sqlcmd setup and only swap out the conf writing, but the installer probably creates the database and runs the scripts itself, so doing both would either clash or hide differences. Calling install(work, "sa", "secret", ports[0], ports[1]) first, before the device is added, is the cleaner choice. I reserve the two ports the way the old code did, by opening a ServerSocket on port 0 and closing it, and pass them in as the values a user would type. This has to happen at the top of startServer, ahead of db.addDevice and enablePollingAgent, because the database has to exist before those run. The SNMP and trap port reservation and the device registration stay as they are.

After that the sqlcmd helper, the Properties block and the scripts/config mkdirs go away, together with the imports they needed: Encoder, FileWriter, SimpleDateFormat, Calendar and Properties. The mibs folder and ETU01A.MIB are specific to this test's device type 21 and are still written here, so that part stays. The class comment changes to say the server runs in a folder SetupTool installed, in the evaluation period the installer seeds.

A few points still need checking. The old conf set checkDuplicatedSN to false. I have to see whether SetupTool writes the same value, or whether a default would get in the way of registering a single device. I also need to confirm the installer creates the database under the name DbDriver connects to and points dbServer at a host this test can reach. Reserving ports by opening and closing a socket leaves a small race, but the old code had the same race. If install writes into the work folder, it has to accept a folder that may already hold leftovers or probably is fresh; I'll check what it expects.

The test should still fail if the server does not open the device's trap port. It should require that a trap sent with the right community ends up as a row in the trap log and that a trap with the wrong community leaves none. With setup now going through the installer, a passing run also shows that a folder SetupTool installs is enough for NMSServer to start and receive traps.